The drawing view has two problems. In the maze view, the line keeps extending on move events even when no touch is in progress, so the path grows when the user is not actually drawing. The constructor also creates media players it never uses, and they are never freed. Drawing should follow only a finger that is down, and idle players should not hold resources.

In the constructor I create a MediaPlayer `mp`, and there is also `mpc`. Only `atspejo_sound` is used for the found sound, which comes from `MediaPlayer.create`. Neither `mp` nor `mpc` is ever released, so each DrawView instance holds native player resources it does not need. The simplest fix that leaves the surrounding code alone is to call `release()` on both right after the found sound is set up. Removing the allocations outright would be cleaner, but `mpc` may be referenced elsewhere, and I want to check that before deleting it.

`touch_move` currently checks only `piesti && !buttonsOpen` before walking the cells. A move event can arrive when no stroke has started, for example after a gesture or after the buttons close mid-touch, and the path then advances anyway. Checking a `touching` flag as well fixes this. I still need to confirm that `touch_start` sets `touching` and that `touch_up` (and any cancel path) clears it. A test should confirm that move events with no prior touch-down leave the path unchanged, and that normal down-move-up drawing still works.